The relationship picker dialog fetches its pick-list data over the network, but closing the dialog does not stop that request. The response can still arrive after the dialog's view is gone and try to update a list and adapter that no longer exist. This risks crashes or wasted work. The request should be cancelled whenever the dialog's view is torn down.

Right now `DialogChooseRelationship` calls `BaseModel().async` with a fresh `CompositeDisposable()` built inline. Nothing else holds that container, so nothing can ever dispose it. The subscription runs until the API call finishes, and `onSuccess` then touches `mPickList` and redraws through the adapter even if the user has already dismissed the dialog. I need one disposable container that the fragment owns, handed to every `async` call, and cleared when the fragment's view is destroyed.

I'll add a `mDisposable` field and clear it in `onDestroyView`, since the callback works on view-bound state. I choose `clear()` over `dispose()` because a dialog fragment's view can be recreated while the fragment instance lives on. A disposed container silently rejects anything added later, so a second load after recreation would not be tracked. `clear()` leaves the container usable. I clear before calling `super.onDestroyView()`. Any other `async` calls in the file still need a look, so I can pass them the same container. A test should open the dialog, dismiss it before the fetch completes, and confirm that `onSuccess` is never invoked afterward. It should also confirm that reopening the dialog still loads data.